The identity check screen reads all of its texts, sizes, timer values and flags through a holder named `LiveLiteralsIdentityCheckMenu`. The project's literal holder for this screen is the object `LiveLiterals$IdentityCheckMenuKt`, so these reads probably do not resolve and the screen does not build. Sibling screens such as the terms-of-use and charging history menus have the same problem with their holders. The screen should read its values from the real holder under the same short names it uses now, so that it builds again and its layout, texts and countdown behave as before.

Every literal value on this screen except the zero top and bottom padding goes through one receiver, `LiveLiteralsIdentityCheckMenu`. That covers the top bar and bottom bar titles, the extra padding, the initial values of `timeLeft`, `isRunning`, `textStateEmail` and `visibleStateSmsConfirm`, the tick delay in the `LaunchedEffect`, the minute and second divisors, and every spacer height, row width, shape radius, stroke value, placeholder, label and the countdown format string. The object that actually holds this screen's literals is `LiveLiterals$IdentityCheckMenuKt`. As far as I can tell, nothing declares the shorter name, so every one of these call sites probably fails to resolve.

There are two ways to fix it. One is to declare an object under the short name and forward each member to the real holder. That adds a second, parallel holder, and the two would then have to be kept in sync by hand. The other is to point the screen at `LiveLiterals$IdentityCheckMenuKt` directly. I prefer the second. The trouble is that the holder only exposes functions named after long keys, such as `String$arg_1$call_HeaderTopBar$fun_$anonymous$$arg_2$call_Scaffold$fun_IdentityCheckMenu`. Writing those at every call site would make the composable unreadable. So I keep the short names the screen already uses, like `headerTitle()`, `tickDelay()` and `countdownFormat()`, and add them to the real holder as one-line accessors that delegate to the keyed functions. Each accessor gets a comment naming the key it reads. The call sites change only their receiver, which keeps the change mechanical and easy to review.

The receiver name contains a `$`, so it has to be written with backticks at every use. Each accessor also has to return exactly the type its caller expects. `tickDelay` is passed to `delay` and must be a `Long`. `timeLeftStart` seeds an integer countdown that is decremented and divided. `isRunningStart`, `isRunningStop`, `isRunningOnSend`, `smsConfirmStart`, `smsConfirmShown`, `singleLine` and `singleLine1` must be `Boolean`. The `fillMaxWidth` arguments and `strokeAlpha` must be `Float`. Sizes such as `extraPadding` and `spacerHeight` need a numeric type that has `.dp` or `.sp`. If I get a type wrong, Kotlin rejects it at compile time, so a successful build checks this.

Everything else on the screen stays the same. The `LaunchedEffect` keyed on `isRunning` still counts `timeLeft` down to zero and then clears the flag. The send button still shows the confirm section, resets the timer and starts it before calling `onClickSmsSend`. Minutes and seconds are still derived from `timeLeft` on every recomposition.

Other screens need the same treatment. The terms-of-use screen refers to `LiveLiteralsTermUseMenu` and must switch to `LiveLiterals$TermUseMenuKt`. Its callers read plain properties such as `headerTopBarTitle` and `extraPadding` rather than calling functions, so that holder needs property-style members, not function accessors. The charging history holder needs accessors like `paidAmountStart`, `kwhStart`, `countStart` and `headerTitle` for its screen. Other screens probably follow the same pattern, and I still need to check each one before I consider the build fixed.

The first test is that the module compiles. After that, a UI test of this screen should pin down its behaviour. The header and bottom bar titles should render. The code section and the resend text should be hidden until send is pressed and appear together afterwards. Pressing send should start a countdown whose label matches `countdownFormat` with the reset value split into minutes and seconds, and a later send should restart it after it reaches zero. Advancing the test clock should lower the label by one second per tick.